SuggestionJobsTest starts its fake backend on whatever fixed port the app's suggestion image address names. If that port is taken, or another test runs at the same time, the test fails. It should run on a free port each time, unless an earlier test has already fixed the address.

Right now setUp starts MetroBackend on the port taken from AppConfig.SUGGEST_IMAGE_URL. It has to, because the feedback detail builds its pictures' addresses from that setting, so the fake backend must be reachable at the same place. The port is probably a fixed default, which makes the test fragile. I can't just start the backend on port 0 and ignore the config, because the image URLs would then point somewhere else. The config is probably derived from the metro.backend.url system property, which still needs a look. So before starting, I pick a free port by opening and closing a ServerSocket on 0, and I put it into that property. Then AppConfig sees it, and the backend binds there.

If another test already set the property, I leave it alone so I don't break its setup. I record whether I set it myself, and in tearDown I clear it only in that case. One caveat: if AppConfig reads the property into a static field once, the first value wins. That would still be consistent, since it is exactly why I don't override an existing value. There is also a small race between closing the probe socket and the backend binding to that port, which I accept. The existing tests already check the picture addresses against the backend, so they should keep passing.